PipController2, the single boundless PiP controller, leans on unclear helper names that have drifted from the rest of the PiP code. It imports `app.service.MessageSink` and `g0.f0_2`, fades the cover with cryptic `e/b/l` calls, and calls `relayout()` on the PiP view. Sibling controllers now use the vehicle listener type, standard view animation and a swap call. This controller should match them, build against them and keep its fade-in and swap behaviour.

Right now the controller fades the cover in after a show/hide animation. It resets `binding.cover` to alpha 0, makes it visible, then animates it to 1 through `f0_2.e(...).b(1f).l()`. The helper's name is unclear, but the chain reads as "animate this view, alpha to 1, start." `ViewCompat.animate(...).alpha(1f).start()` says the same thing through a standard androidx API, which PipController3, PipController4 and PipViewController already use. That makes it the obvious choice over keeping a private animator. `ensureRenderer` types the result of `App.getMessageSink()` as `MessageSink` from `app.service`. The other controllers type it as `app.vehicle.VehicleListeners`, so that type is probably what the getter returns now. I'll switch the local and the import. The calls made on it, `isPowerOn()` and the null check, still need to resolve on `VehicleListeners`.

The swap handler calls `binding.pipView.relayout()`. PipController4 now calls `pipView.swap()` for the same event, and `PipBinding` declares `pipView` as a `SingleBoundlessPipSwapLayout`. I'll call `swap()` and confirm that method exists on that layout. The early return while animating stays in place, so a swap still can't interrupt a running transition. A check should confirm that the cover still ends fully visible after a hide, and that a swap request while animating is still ignored.